The binding for quality_details_desc_item calls ViewDataBinding through the unclear one-letter names `n` and `i` for inflating and binding. Other bindings are moving to one clearly named inflate entry point on ViewDataBinding. This class should use the same descriptive names for both inflating and binding. It should keep its current behavior: the same layout, root, attachToRoot and component arguments, and the same casts.

Today both `inflate` overloads of QualityDetailsDescItemBinding delegate to `ViewDataBinding.n(...)`. They pass R.layout.quality_details_desc_item with either `null, false` or the caller's root and attachToRoot, plus the component. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(component, view, layout)`. These names tell a reader nothing. Other bindings now call `ViewDataBinding.inflateInternal(...)` explicitly, and none of them calls a bare `inflate` from inside a static `inflate` overload anymore. That older pattern was easy to misread as the class calling one of its own overloads. I switch `n` to `inflateInternal` in both overloads and `i` to `bind`, keeping the argument order and the casts to QualityDetailsDescItemBinding exactly as they are.

I can't do this by renaming this one class alone. ViewDataBinding has to expose `inflateInternal` and a static `bind(Object, View, int)` with these signatures, so that side still needs a look. So does every other caller of `n` or `i`. The existing comments stay accurate: a null root with attachToRoot false returns a detached view, and `bind` only succeeds for a view from this layout and may return null. A test should inflate through both overloads and check that the result has the expected type and attachment. It should also check that `bind` on a view from a different layout fails the way it does now.